The loading dialog misbehaves when showLoading and dismissLoading are called close together. If dismissLoading runs right after showLoading, before the dialog has actually attached, the dismiss is ignored and the spinner stays up. Two quick showLoading calls can also try to add the same fragment twice. Show and dismiss need to work reliably whatever the timing.

Both methods currently gate on loadingDialog.isAdded. DialogFragment.show commits a fragment transaction asynchronously, so isAdded stays false until that transaction executes. A dismissLoading called in that window sees isAdded false and does nothing. The pending show then completes, and the dialog is stuck on screen. A second showLoading in the same window also sees false and calls show again on the same instance, which is likely to throw because the fragment is already added. I track the state myself with a loadingShown field: I set it when I call show and clear it in dismissLoading. That flag doesn't depend on transaction timing.

The other edge case is the user cancelling the dialog with back. In that case loadingShown stays true even though the fragment is gone. I rely on the fragment's fragmentManager reference: it is held from show until the dialog is removed. So showLoading shows again if the flag is unset or the manager is null. dismissLoading only calls dismiss when the manager is non-null, but it always clears the flag. Tests should cover: dismiss right after show leaves no dialog; a double show adds one fragment; show after a back-cancel shows the dialog again.